The school detail screen needs tests for two things. First, the school's own reply can arrive before the window is shown and before the pager has built its tabs. When that happens, the admission tab should still ask for the enrolment data, and the majors tab should still list the majors when the user opens it. Second, a user who holds a top-level card should see the employment tab working end to end, including the majors' employment list and the way into a major at that school. Both paths matter to paying users, and a regression in either would go unnoticed.

SchoolDetailActivity takes a `sch_id` extra and asks the server for the school. It writes the name into `tv_select_sch_detail_name` and hosts its tabs in the `cvp_select_sch_detail` ViewPager, switching between them through `onTabClick`. The existing tests start the activity through `host.start`, which runs the whole lifecycle at once. Every tab therefore exists before any network reply comes back, and the opposite order is never exercised. If the tabs only ask for their data when they hear that the school has arrived, a school that lands first could leave the admission and majors tabs empty. That is probably where the risk lies, and it is the first thing I want pinned down.

To force that ordering I drive the lifecycle by hand. Robolectric's `buildActivity(...).create()` gives me an activity that has sent its request but has not started. I wait until the name view shows "Beijing University of Arts and Sciences", then assert that the fragment manager holds no fragments, which proves the tabs really do come later. After that I call start, postCreate, resume and visible, and let the looper run. I considered sending a delayed reply from the fake server instead. Holding back the lifecycle is simpler, though, and it states the ordering in the test itself.

The assertions should catch both missing loads and double loads, so I count requests exactly. I expect one `GET /college/sch-enroll` once the window is up. After `setCurrentItem(2)` on the pager I expect one `GET /college/sch-major`, and "Computer Science and Technology" among the visible texts. A count of two would mean the tab loaded both when it attached and when the school arrived. That is wasteful and could flicker, so exactly one is the right bound.

For the card-holder path the demo user needs a valid top-level card, as a purchase would give. I put a `vip_info` with `vip_level_int` 1 and `is_valid` true on the first user in the fake server's data. Then I log in, refresh the PayManager and wait for `hasCardType(14)`. The new SchEmploymentAnalyseActivityTest has a public `holdCard` helper that does the same. I keep the steps inline here so this test class does not depend on a test in another package. Sharing the helper later would be fine.

With the card held, I open the screen for s01 with a `sch_name` and click tab 3. Then I check that the pager sits at index 3 and that `sch-employment` and `sch-mate` were each requested once. "Software Engineering" should appear in `select_sch_employ_major_salary_list`, and "Zhang Wei" in `ll_sch_famous_classmate`. Clicking `tv_change_one` should send a second `sch-mate` request, because "another one" must fetch a fresh classmate and not reuse the cached one.

Last comes `tv_view_major_employ`. It should open SchOpenMajorEmployActivity, which asks once for `sch-enroll-majors-list`. Its `lv_maj_employ_analyse` adapter should hold seven entries, and both a major name and a category label such as "Engineering - Computing" should be visible. Clicking position 1 should start SchMajActivity with `sch_id` s01, `major_id` m02 and `major_name` "Software Engineering". I read the next started intent through the application shadow, so the test checks the navigation contract without needing the target screen to render. Position 0 is probably a group row, and that needs a look against the fixture data.